The subordinate-list presenter for supervisors (both the overtime list and the regular subordinate list) does not build cleanly. It registers its subscriptions through an unclear single-letter call on the disposables container. It also constructs list entries with extra trailing arguments that the entry constructor in use no longer takes. Both paging loads should compile again and keep fetching, mapping and paging results as before.

Both loaders in DradabexPresenterImp have the same problem. They build an atasanSimpanRequest with a limit of "15", the page index and the search text, then call listBawahanOvertime or listBawahan. The resulting chain is passed to disposables.c(...). That name is unclear, and it does not read as the normal way to register with a composite disposable, so I'm switching it to disposables.add(...). The container's contract is then explicit and disposal on teardown keeps working. In the response mapping, each row becomes a new DTO whose argument list ends with an extra null and the integers -1004, -1879098883 and 524287 before a final null. Those trailing values look like a bitmask-style defaults signature rather than real fields. The constructor I'm targeting does not take them, so I'm dropping those four arguments and keeping the ordinary nulls plus the final null.

I could keep a shim named c, but the sibling presenters (TeamMemberPresenterImp, CreateTeamReportPresenterImp, MessagePresenterImp) are moving to add and to plain constructors too, so matching them is cleaner. The DTO's field order still needs a look, to make sure the remaining positional arguments line up with the intended fields. Paging logic such as the empty nextPage check stays as it is. A test should check that each page's rows map into list entries with the expected fields, and that subscriptions are cleared when the presenter detaches.